On the dried food box list screen, paging and reloading misbehave. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results entirely. Responses are also checked against the current page counter, not the page they were requested for, so a late reply can clear the list or show the empty image wrongly. Requests keep running after the screen closes and still touch its views. A failed load-more should retry the same page, stale reloads should not interfere, and nothing should outlive the screen.

Right now initData fires dryCargoBox with the current pageIndex, subscribes with an anonymous DisposableObserver, and throws the subscription away. onResume calls initData again every time the screen comes back. loadMore increments pageIndex before calling initData, and its comment admits that a failure leaves the counter advanced. Inside onNext, the "clear the list" and "show noData" decisions read the live pageIndex field, not the page the request was made for.

That causes several problems. If a load-more for page 3 fails, pageIndex stays 3 and the next load-more asks for page 4, so page 3 is never shown. If pageIndex changes while a request is in flight, for example a refresh resets it to 1 while a page-2 request is pending, the page-2 reply sees pageIndex == 1. It then clears listData or shows the empty image as if it were a first page. And because nothing holds the subscription, a reply arriving after the activity is gone still runs Toast and view code on a dead screen.

My fix is to capture the requested page in a final local at the start of initData and use it in onNext for both page-1 checks. I'll keep every request in a CompositeDisposable field, using subscribeWith so I get the DisposableObserver back to add. The composite gets disposed in onDestroy before super. When a page-1 load starts, I call disposables.clear(), which cancels whatever is in flight, older page-1 reloads and pending load-mores alike. The new first page makes all of those replies irrelevant. I considered tracking a single Disposable, but a composite fits better: load-more requests can overlap, and clear() keeps the container reusable, while dispose() would make it reject later additions.

In onError I roll back only when this request was a later page and pageIndex still equals the captured page. If another load-more has already advanced the counter, or a refresh reset it to 1, decrementing would damage state that no longer belongs to this request. Page-1 failures never touch the counter, since there is nothing below 1 to fall back to. I'll also update the loadMore comment so it says a failure steps back and retries the same page. The one-second timer that closes the load-more indicator stays as it is.

Tests should pin down a few things. A failed page-2 load followed by another load-more requests page 2 again. A late page-2 reply after a refresh to page 1 does not clear the list, because the clear cancelled it. A page-2 failure that arrives after a refresh leaves pageIndex at 1. After onDestroy, no onNext or onError callback reaches the views.